Paying with a selected card currently writes the card's security code (CVV) into the app's preferences under "PREFS_COVAL" so the payment screen can read it back, and it is cleared only after confirmation. The CVV should go straight from the payment dialog to the confirm flow and never be kept in preferences.

Today `DialogPayment`'s validation writes the entered CVV to "PREFS_COVAL" once `cardNumberValid` is true, then calls `confirmCallback(this)`. In `PaymentFragment`'s `setConfirm` handler I read that preference into `cvv` before the selected-card confirm emits (id, cvv). Only after `setConfirm(Unit)` do I overwrite the preference with an empty string. The preference is just a channel between two objects, and the dialog instance is already passed to the callback. So I'd rather keep the value on the dialog itself than use an in-memory static or an extra callback parameter. I'll expose a `cvv` property with a private setter, assign it right before `confirmCallback`, and read `it.cvv` in the fragment.

I'll keep clearing "PREFS_COVAL" after confirm, because a value stored by earlier code may still be sitting there, and I'll reword that comment. Other readers of "PREFS_COVAL" in the project still need a check, since they would now get an empty value. Tests should pin down three things: the confirm handler gets exactly the CVV typed into the dialog, the dialog no longer writes the preference, and the preference is empty after confirming.